The connector wiring factories, including LogoutDelegateFactory, are written against types from a W5 package with unclear names (c_2, e_2, f) in place of Dagger's own factory and provider types. That makes them hard to read and out of step with the Dagger runtime the rest of the graph expects. I want these factories expressed in standard Dagger terms, with the same construction behaviour and the same null rejection on provided values, so the wiring is understandable and consistent.

LogoutDelegateFactory implements c_2 of the logout delegate. It holds the module and an f of SwitchAccountFragment as hostProvider. Its static provideLogoutDelegate passes module.provideLogoutDelegate(host) through e_2.f. From how it is used, c_2 probably plays the role of Dagger's Factory, f of Provider, and e_2.f of a non-null check on a provides result, but the names themselves say none of that. The sibling factories (CheckMeDelegateFactory, AccountUseCaseFactory, MultiTenantReadDelegateFactory, InteractorFactory2) follow the same pattern, so I am moving them all together.

I map c_2 to dagger.internal.Factory, f to dagger.internal.Provider, and e_2.f to Preconditions.checkNotNullFromProvides. That keeps the factory shape unchanged: the constructor, create(), and the static provide method keep their parameter order and behaviour, and get() still reads the host from hostProvider on each call. I am not adding a local adapter over the W5 types, because that would keep the unclear names alive. Dagger's types already express the intent.

The edge case is a null returned by the module. It should still throw. I should confirm e_2.f really rejected null, so the swap does not loosen anything. Callers that build these factories through create() must now pass Dagger Provider instances. The component code that wires them still needs a look, as does any remaining use of the W5 types. A test should check that provideLogoutDelegate returns the module's delegate for a given host, and that a null from the module throws.